The dialogs in this module give their locals names that say nothing or say something false. In the plant-tree dialog's styled-text builder, the span meant for the brown text is called whiteColorSpan and the span meant for the red text is called lightOrangeColorSpan. The size spans are called normalxs and bigss. Elsewhere in the dialogs there are names like content1, skipBean1, intent1 and ints. Anyone reading the code has to check the colour resources to see what each span really does. I want names that match the colour, size or role of each value, with no change to what is displayed.

The method builds a SpannableString from startStr, middleStr and endStr. The start segment gets a 13sp size span and a colour span from R.color.brown_8b5. The middle segment gets an 18sp size span and a colour span from R.color.red_FF3F35. The tail is styled inline with a fresh 13sp AbsoluteSizeSpan and a fresh brown ForegroundColorSpan. The problem is only the names of the four locals. whiteColorSpan holds brown and lightOrangeColorSpan holds red, so the names contradict the resources they wrap. normalxs and bigss are hard to read. The Chinese comments next to them already say which is "其余文字" and which is "中间文字", so the intent is clear and only the identifiers lag behind.

I will name the spans after what they hold: normalSizeSpan, bigSizeSpan, brownColorSpan and redColorSpan. These are all locals, so nothing outside the method can depend on them. Naming them by role, like "middle" or "rest", is another option. But the other dialogs being tidied, such as SignSuccessDialog's bigSizeSpan and smallSizeSpan, use size and colour names, so I follow that style. I keep the inline spans for the tail as they are. Reusing normalSizeSpan for the tail would be wrong: one span object attached twice to the same Spannable is moved to the new range, not copied, and the start segment would lose its size span. That is probably why separate instances exist. The span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags stay the same.

The same clean-up goes across the sibling dialogs and adapter. In NewUserAdapter, sizeSpan0 and sizeSpan1 become symbolSizeSpan and amountSizeSpan, for the "¥" and the digits. In SignSuccessDialog, content1 and content2 become amount and amountText. In NewUserRedPacketDialog, ints becomes durations. In ShowImageDialog, imgPath becomes imageRes, because it holds a drawable id; the "imagePath" argument key stays, since newInstance writes under it. In AlipayOrPinduoduoDialog, skipBean1 becomes skipBean. In DownloadAppDialog, intent1 becomes intent, which is fine because it sits in the else branch apart from the other intent. The override parameters mView, mDialog and mWindow lose their field-style prefix.

Behaviour must not change, so a test should pin the output as it is. For known start, middle and end strings, it should check the size and colour of each segment: 13sp brown for the start, 18sp red for the middle, 13sp brown for the tail. It should also check that the ranges meet at startLen and startLen + middleLen. A clean compile covers the renamed references.